The activities' view setup code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RelativeLayout)` and `(SmartRefreshLayout)`. The build's compile SDK makes these redundant, so they add noise and trigger lint or IDE "redundant cast" warnings. This affects screens like My Consumption, homework, exams, competitions, notices and system messages. We want those lookups written without the casts and the warnings gone, while every screen finds and uses exactly the same views as before.

Right now `initView` in `MyConsumptionActivity` gets each view with a cast, for example `balanceText = (TextView) findViewById(R.id.balance_text)`. `rechargeListLayout`, `consumptionAnalyzeLayout`, `smartRefreshLayout`, `rechargeBtn` and the two `LinearLayout` fields are written the same way. The casts exist because `findViewById` used to return plain `View`. Since API 26 it is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the cast does nothing. The other activities built on `TitleActivity` follow the same pattern, so I am cleaning them up in the same pass.

The simplest fix is to remove the cast and let inference do the work. I am not moving to view binding or a binding library here. That would be a much larger change to layouts and build config, not a cleanup. Because the fields keep their declared types, any call that needs the concrete type, like `recyclerView.setLayoutManager`, still compiles.

One edge case matters. Inference only works cleanly when the result is assigned directly to a typed field or variable. If a lookup sits inside an expression or is passed as an argument, the cast may still be needed, so those spots deserve a check as I go. Behaviour does not change: the same `R.id` values are looked up and stored in the same fields, and a wrong type still fails at runtime just as it did with the cast. The `R.id` line break in `setConsumptionUpperLimitLayout` stays as it is. There is no logic to unit-test, so a clean compile with the current compile SDK, fewer lint warnings, and a quick launch of each affected screen are enough.